Editing a dictionary entry that was read back from the database does not work. The word object returned by the read comes back with no id, so saving a changed translation does not reach the stored row, and the edit is silently lost. Editing a saved word must change that word's row.

Right now selectWordEri queries only the Italian, English, Russian and category columns, ordered by FIELD_ERI_ID ascending. The id itself never reaches the WordEri objects. modifyWordEri binds wordEri.getEriId() as its fifth parameter to match the row, and its own comment admits that a word from selectWordEri has no id filled in. So an update on a word that was read back probably matches no row. The fix is at the source. I add FIELD_ERI_ID to the selected columns, read it with cursor.getInt(4), and set it on each word. WordEri has a getter but no setter for the id, so it needs setEriId. I would rather not have callers look up an id some other way, such as by matching on the text fields, because duplicates make that unreliable. The comment in modifyWordEri also needs updating.

The test should save one word through the UI. It then opens a DataDbHelper on the Robolectric application and reads the word back. It sets a new Russian value, calls modifyWordEri, reads again and checks that the change persisted. It closes the helper at the end.